Every video-call TCP bean builds its outgoing frame with a bare 123 as the message kind. That number is repeated across many classes and nothing says what it means. Give the value one shared, named home so that it reads clearly and can be changed in one place.

In TcpVideoCallInviteRequest.initTcpMessage the frame is built as a TcpSendMessage from the literal 123, the UTF-8 bytes of toJsonStr(), and the tag "requestvideocallinvite". The same literal appears in the out request and response, the hang-up and reject beans, online, incoming call, and the one-key-home beans. If the protocol value ever changes, or a different kind is needed, someone has to find every copy, and a missed one would send the wrong kind without anyone noticing. I am putting the value in a named constant, COMMON, in a constants class for TCP. That keeps it next to other protocol values, which seems better than adding a field on BaseTcpBean.

The wire value must stay 123, so the constant has to equal exactly that, and I need to check that it does. Payload encoding, tags and tracing do not change. Every bean that still uses the literal needs the same swap. A test should build a frame from one bean and assert its kind is still 123 and its tag is unchanged.